When I call retrieveModelObjects with a null mining function, it returns no models, even though a null algorithm already means "any algorithm". I want a null function to place no constraint in the same way. Then callers can list every model within a date range without picking a function first.

Today retrieveModelObjects gets models from the metadata repository by the date bounds and keeps only those whose getMiningFunction() is the same instance as iFunction. Passing null for the function therefore matches nothing, unless a model happens to hold a null function. The algorithm check is already guarded with iAlgorithm == null, so the two arguments behave inconsistently. I'll give the function argument the same null guard and update the comment to say that either argument, when null, places no constraint. I'm keeping the identity comparison rather than switching to equals, because that is how both checks already work.

A test should cover four cases. A null function with a null algorithm returns every model in the date range. A null function with a given algorithm filters on the algorithm alone. A given function still filters on identity. Callers that relied on null returning an empty result probably need a look.